Dialog events name their button callbacks inconsistently. The same dismiss action is called onDismiss, onSkipClicked, cancel or onNegativeButtonClick, depending on the dialog. Call sites are hard to read and easy to get wrong. Every dialog should use one shared naming for its confirm and cancel actions.

In the password screen model, the reset-password dialog shown after three or more failed attempts passes its dismiss handler as onDismiss. Other dialog events use different names for the same idea. AppVersionIsOutDialog is built with cancel/confirm in one view model and onPositiveButtonClick/onNegativeButtonClick in another. BankingErrorDialog uses buttonTitle/onClick. I am settling every dialog event on onConfirm/onCancel, plus confirmButtonText for a button label. So this call site changes onDismiss to onCancel, and every other DialogEvent constructor and caller has to move together, because a rename of a named argument breaks compilation anywhere it is missed. That is useful: the compiler lists every call site I still need to touch. Behaviour stays the same, since the cancel path still only calls hideDialogs.

While I am here, I am turning the abstract getProfileId() into an abstract val profileId. That is more idiomatic Kotlin, and subclasses must now override a property. One thing to keep: the profile id must still be read inside the confirm lambda, not captured when the dialog opens, as the comment says. A property getter is still evaluated lazily at that point, so reading profileId inside the lambda keeps this. A test should check that cancelling hides the dialog without emitting an effect. It should also check that confirming emits ToResetPasswordActivity with the current profileId, and that the dialog appears when fetchAccount returns null.